On the settings screen, opening the nickname dialog does not put the cursor in the nickname field. The user has to tap the field before typing, which is awkward, especially with a keyboard or accessibility tools. The screen's focus effect should run while the dialog is open and move focus into the nickname field, so typing can start at once.

Today am2, the single-site lambda SettingsScreen builds for its LaunchedEffect keyed on the nickname dialog's flag, does not do the focus work itself. Its two-argument invoke passes straight to the shared ScreenLambdas.callback, and its content and other invoke forms pass to ScreenLambdas.content and callback. That generic path knows nothing about a focus requester, so the effect never moves focus into the field. I will make the two-argument invoke do the real work. It reads args[1] as a tp4 state holding showNicknameDialog. When that value is true, it calls requestFocus on args[0], the gt2 focusRequester, and returns Unit. When the dialog is closed it does nothing, and the effect runs again whenever the flag changes.

The other invoke forms are never used for this site, so they now throw IllegalStateException naming the site instead of quietly falling back to the shared helpers. The sibling lambdas wm1, tc, bg2 and o76 are being moved off ScreenLambdas in the same way, and the class doc must now describe the effect and its args. A test should check that requestFocus is called when the flag is true and is not called when it is false.